When the weekly-stars countdown runs out and the ranking reloads, every row of last week's and this week's lists shows up a second time, because the new rows are added to the old ones. After each reload, each ranking should show each star exactly once, so the page stays correct.

Today getWeeklyStarsList appends the server's lastWeeklyStarList to mListLast, and the current list probably goes into items the same way. Nothing clears them first. The comments assume the lists start empty and are filled only once from onCreate, and the field doc even says mListLast is never cleared. That assumption breaks once the countdown ending triggers another call: the fresh rows stack on top of the old ones and the UI shows duplicates.

I'll clear mListLast and items before the null/size checks, so each response replaces what came before. I could clear only inside the non-empty branches, but then an empty or null list from the server would leave stale rows visible. Clearing unconditionally makes the list match the latest response. The comments need updating to describe replacement. Whatever starts the reload on countdown end, likely in other files, still needs a look. A test should call the loader twice and assert that each list holds one copy, and that an empty response leaves the list empty.